The `uploadImage` overloads in `APICommon` have misleading parameter names. The list overloads call their file list `path`, which reads as a single file. The two-argument overloads take a second string called `text`, but that value is sent as the "audio" file part, so it is really a file path to an audio recording. Someone calling these methods could easily pass caption text there, or misread which argument is which. Please rename the parameters so the signatures say what is expected: a list of image paths, plus an optional audio file path. Behaviour must stay exactly as it is now.

There are several `uploadImage` overloads. The single-list one puts the list under "image" through `putImages`. It posts the file, then in a `concatMap` deletes each local file before re-emitting the response. The single-path one with a second string adds that string as an "audio" part through `putImage` when `TextUtils.isEmpty` is false. The list version with a second string does the same but deletes nothing, as its javadoc says. The names don't match any of this. A `List<String>` called `path` hides that it is plural. A parameter called `text` that goes straight into `putImage(text, "audio")` is plainly a file path, not free text. The method's own comment ("With null or empty text no audio part is added") shows the naming confusion.

The fix is a rename only: `paths` for the lists and `audioPath` for the second string. I also update the comment that mentions `text`. I'm not splitting the overloads into separately named methods like an `uploadImageWithAudio`, although the current shape might invite it. That would break every caller, while a parameter rename in Java is source-compatible. Nothing outside this file calls these by parameter name, since Java has no named arguments. So this touches only this file.

In the list overload, the anonymous `Func1`/`OnSubscribe` refers to the captured list inside the deletion loop. That reference has to become `paths` too. The parameter stays `final` so the inner class can still capture it. The single-path overload keeps `path`, because it really is one path. The empty-check semantics stay the same: null or empty `audioPath` means no audio part. The deletion rules stay the same as well: only the single-argument list overload deletes, failed deletes are only printed, and the response is still emitted.

Since behaviour doesn't change, a test should pin down what already happens. The two-argument overloads should add an "audio" part only for a non-empty `audioPath`. The single-argument list overload should delete every file in `paths` after the response, while the two-argument list overload leaves its files in place. If those pass before and after the rename, it is purely cosmetic.